Several branches of SwitchLambda.invoke bind their casts to single-letter locals such as c, f, t, cs, v and h. The same letter means different things in different branches: t is a BankState in one case and a Throwable in another, and c is both a SelectedPayment and a built values object. That makes the dispatcher hard to read and review, especially in the form-state case. The locals should get descriptive names that say what each value is. Behavior must stay exactly the same: the same calls, the same arguments and the same return values.

SwitchLambda.invoke switches on caseIndex. Each branch casts captured, arg1 or arg2 to a concrete type and then calls a composable or runs a small computation. Cases 0, 1, 2 and 8 cast captured to SelectedPayment, SheetContent, BankState and Throwable. They keep the result in c, f, t and t, then pass it to k0_2.k, SheetScreens.SheetScreen, PaymentViews.BankScreen and k0_2.j. Case 9 holds the CharSequence argument in cs and searches it with indexOfAny. Case 24 is the densest. It holds the FormScreenState in v and the Boolean in h, and it names the result of buildValues c. That c appears both in the null check and as an argument to the CollapsedForm constructor, so a reader has to trace it back to see it is the rebuilt values and not a SelectedPayment as in case 0.

Nothing is functionally wrong. The problem is readability, so I only rename locals and keep every expression intact. The new names describe the role, since the types are already in the casts: selection, content, bankState and error for the captured values, text for the searched sequence, state, flag and values in case 24. I keep previousCollapsedFields and formFieldValues as they are, because those names are already clear. For the Boolean in case 24 I cannot tell what it means semantically. It is passed straight into buildValues as its second parameter, so flag is a neutral name. A more specific name would probably mean checking the buildValues signature, and I am not confident enough to guess.

I am not tempted to restructure anything while renaming. I leave alone the updateChangedFlags arguments, the order of the positional copy and CollapsedForm arguments, the literal 23, and the trailing Unit values. I also keep the existing comments, because they still describe the behavior correctly under the new names. Changing any of those would turn a pure rename into a behavioral change.

The only risk is a missed reference. The old names are reused across branches, but each branch is its own scope, so each one has to be renamed completely and on its own. In case 24 that means the lambda body, the null check, the copy receiver, the CollapsedForm argument and the else branch. The file must still compile with no old names left. Any existing tests of case 9's delimiter search and case 24's copy-or-return-unchanged logic should pass unchanged. They should confirm that a null collapsed section or null built values returns the same state object.